The pending-leave state in the group settings screen can only be changed through a dedicated setter call, and other parts of the app cannot easily read it. It should be plain readable and writable state, so dissolve and quit can mark it, and other screens can check whether a leave is in progress.

Today dissolveSession and quitSession both call setPendingLeave(true) before their request, whether dissolveSession2 or quitSession2. They call setPendingLeave(false) only when the result's data is explicitly false. A null result, or a non-false one, counts as success and leaves the flag set. That rule is correct and I keep it. What I am changing is the shape of the state. I am replacing the setter-only method with a property, probably declared in the base view model. Any code that needs to know a leave is pending can then read the same value that these coroutines write, with no matching getter to maintain.

In this class the edit is mechanical. Each call becomes an assignment, in the same order relative to the request and the callback. The other files need the property declared and every remaining setPendingLeave caller converted, probably in the base class and any other subclass. A test should pin down the behaviour. A false result calls back false and clears the flag. A null or true result calls back true and leaves the flag set.